The style sheet parser mishandles several inputs. When blanks before a colon run past the end of a line, the lines read while looking ahead are thrown away. Text after the colon is lost and line numbers drift. A backslash as the last character of a line makes the parser crash. A four-digit unicode escape near the end of the text is rejected. All three should parse correctly instead of dropping content or failing.

Right now the branch that checks for a following colon calls nextSignificantChar with the current line, the reader and the index. That helper can pull more lines from input, but the caller keeps its old strLine, intMax and intI, so whatever came after the colon on the new line never gets parsed and intLine undercounts. Having the helper hand back more state would be awkward. Instead I'll skip tabs and spaces inline, and when the line runs out, read the next one and replace strLine, intMax and intI while bumping intLine. The outer loop then resumes right at the colon. If input hits end of stream, chrNext stays '\0' and the code falls through to the non-colon path. nextSignificantChar is then probably unused, which I need to check.

The escape branch reads strLine.charAt(intI + 1) with no bounds check, so a trailing backslash throws. Guarding on intMax and yielding '\0' sends it down the ordinary non-colon handling. In parseUnicodeEscape the length check wants offset + 6 but the code only takes substring(offset, offset+4), so valid escapes ending within two characters of the end are turned down. The check and its Javadoc should both say offset + 4. Tests should cover a colon after a line break with text following it and a correct line count afterwards, blanks running to end of input, a trailing backslash, and an escape whose four digits end exactly at the end of the text.